The product detail screen, like several other activities, calls the image-loading and analytics libraries through short, unclear names such as c_2, d_2, a(...) and com.umeng.a.a_2.a(this). No one can tell from reading it which option is set, which listener callback is overridden, or which lifecycle hook is reported. It also breaks whenever the libraries are used under their normal public names. I want these call sites to use each library's real public API, with no change in behaviour: the same placeholders, caching, scaling, fade-in on first display, URL rewriting and analytics pause/resume reporting.

Right now ProductActivity holds its display options as a c_2 built through c_2.a_2(), with a chain of one-letter calls ending in d(). It gets the loader through d_2.a() and loads every image with imageLoader.a(url, view, options, listener). The listeners extend com.e.a.b.a.k and override a(String, View, Bitmap). The fade is done by com.e.a.b.c.b.a(imageView, 500). onPause and onResume call com.umeng.a.a_2.a(this) and .b(this). All of it works, but none of it says what it does. The names also don't line up with the image loader's or the analytics agent's public classes, so the file is tied to these unclear identifiers.

The fix is to map each reference to the public API it stands for. The builder becomes DisplayImageOptions.Builder. The three drawable setters are the loading, empty-URI and failure placeholders, all R.drawable.ic_stub here. The two boolean calls are memory and disk caching. Then come bitmapConfig with RGB_565, imageScaleType with ImageScaleType.IN_SAMPLE_INT, and build(). The loader comes from ImageLoader.getInstance() and loads through displayImage. The listener base class is SimpleImageLoadingListener, and the fields are typed as ImageLoadingListener. The fade is FadeInBitmapDisplayer.animate(imageView, 500). The analytics hooks are MobclickAgent.onPause and onResume. I could wrap the unclear calls in a small helper of our own instead, but that only adds another layer on top of names that still mean nothing. Using the library names directly is clearer and matches how the libraries are documented.

The main risk is the listener override. ProductImageListener and FadeImageListener keep @Override, so if I pick the wrong callback name the compiler rejects it. Without that check, the fade and the screen-width handling in ProductImageListener would quietly stop running. The argument order must stay exactly (imageUri, view, loadedImage). The placeholder order also matters: if I swap loading, empty and fail, nothing visible changes in this file because all three are ic_stub, but it would be wrong in screens that use ic_empty and ic_error. I should also check against the bundled library version which disk-cache method spelling and signature it offers, cacheOnDisk(boolean) or the older no-argument form, so I don't call one that isn't there.

The behaviour around the calls must not move. The static synchronized loadedUrls lists still decide first display, so only the first load of a URI fades. For FadeImageListener, later loads still set the bitmap directly. The taobao/alicdn check still sends the main image through getSquareImageUrl. Detail images still try getResizedImageUrl and fall back to the raw URL if it throws. I am only renaming the receiver and the method, not the arguments.

The same mapping applies to Pushproduct, newTCInfo, newJiangFragment and probably more activities and adapters. There, the cleanup call g() in onDestroy becomes stop(), and the scroll listener com.e.a.b.a.i becomes PauseOnScrollListener with the same (loader, false, true) arguments. newTCInfo also needs a look at the parser call that loads the TC info, since the parser's method naming probably has to match the parser class. I should search the whole project for leftover com.e.a.b and com.umeng.a references so none stay behind, and confirm that the ImageLoader configuration done at app start uses the same API.

Testing is mostly about the build, plus a few runtime checks. The project must compile with only the public library names. On the product screen, the main image and the detail images should load with the stub placeholder, fade in on the first view of a URL, and not fade on a repeat view. A taobao or alicdn URL should still be rewritten to its square variant. Leaving and returning to the activity should still report pause and resume to analytics.